On the general registration screen, if the user types a value into a formatted field (a date, for example) and clicks Save without leaving that field, the typed value is not saved. The record should be saved with exactly what is on screen.

Right now jBTSalvarActionPerformed goes straight to controller.validateEntity() and then reports errors or saves. A JFormattedTextField only pushes its text into its value once it is committed, and here that commit happens when the field loses focus. If the user's cursor is still in that field when Save is triggered, validation runs against the old value. Validation may fail for no visible reason, or the stale value gets persisted. The mouse click on the button might move focus in some cases. The case I have in mind is a save with no focus change, such as from a keyboard shortcut or a button that can't take focus.

I plan to look up the current focus owner through KeyboardFocusManager. If it is a JFormattedTextField, I call commitEdit() on it before validating. That is narrower than setting a commit policy on every field, and it is the only field whose pending edit can be lost here. If commitEdit throws ParseException, I ignore it, and validateEntity then runs against the field's last committed value, because a failed commitEdit leaves the value unchanged. A test should type a date, keep focus in the field, trigger Save, and check that the entity holds the new date.